The music playback code carries clutter that hides what it does: casts that add nothing, and string variables created empty only to be overwritten at once. Tidy these spots so the code reads plainly and raises fewer compiler warnings, keeping MIDI playback and file-name handling exactly as they behave today.

In `get1Data`, the value read from `smf_data[dtp_cur++]` is cast to int even though the array is probably a byte array, which widens to int on its own. The following `dd < 0` check, which adds 256, still matters: sign extension is what makes it necessary, so it must stay and the result remains 0 to 255. The `(int)data_top` passed to `MIDIChOut` looks redundant too, but I still need to confirm that `data_top` is really an int. If it were a long, dropping the cast would break the build, so the compiler would catch it rather than behaviour changing silently. In `startMusic`, `bgm_name` starts as `new String()` and is overwritten on the next line, so I declare it with its real value.

I am making the same sweep in the other classes (`Init`, `Comm`, and the DOS helpers), where I fold `new String()` declarations and rename unclear variables. A test should pin down two things: `get1Data` returns 255 for a 0xFF byte, and `startMusic(5)` and `startMusic(12)` still build "midi/m-05.mid" and "midi/m-12.mid".